In the phone-binding and phone-change screens, the helper classes that handle the submit, next and send-code actions keep their owning activity in a field called `phone`. That makes lines like `phone.phoneInput` or `phone.oldPhone` read as if the phone number itself were being used, which is confusing right where the code validates phone numbers and builds request parameters. Rename the reference so it clearly means the activity, consistently across these four listener and callback classes, with no change in validation, toasts, request parameters or navigation.

Right now `BindingPhoneSubmitListener` holds a `BindingPhone` in a final field named `phone`, and every access goes through it. It reads the length of `phoneInput` and `codeInput`, checks `oldCode` and `oldPhone` to decide between password mode and change mode, builds the parameter map, shows `loading`, and passes the same object to `HttpRequest.request` as the receiver for type 1. Because the field is named `phone`, expressions such as `phone.phoneInput.getText()` and `phone.oldPhone` are easy to misread as data instead of the screen that owns the inputs. The same pattern appears in `ChangePhoneNextListener`, `BindingPhoneCodeCallback` and `ChangePhoneCodeCallback`, so I want one name everywhere and not only in this class.

I'll rename the field and the constructor parameter to `activity`. It describes the role and matches what `startActivity`, `finish` and `context` already suggest. Something class-specific like `bindingPhone` would still put "phone" back into every line, and `activity` also works for both the `BindingPhone` and `ChangePhone` holders. The field stays package-private and final, and the constructor signatures keep the same types, so the callers that construct these classes need no change. The inline comments that name the receiver ("phone receives the response") have to say `activity` as well, or they will point at a name that no longer exists.

Behaviour must stay identical. That includes the repeated condition deciding between `newPass` and `changeCode`/`changePhone`, which has to stay in step with the password-length check. So I'm only renaming and will not touch the conditions, the 11 and 4 length checks, the 6-character password minimum, or the "3" and "5" send-code types. A quick check is that the project compiles and the existing flows still send the same maps. If there is a test, it should confirm that with a null `oldPhone` the map carries `newPass`, and that with both old values present it carries `changeCode` and `changePhone`.